MessageSentConfirmation stores its creation time as the unclearly named type g_2 from org.c.a, so callers cannot tell what the value is. It should use the standard org.threeten.bp.LocalDateTime type, consistent with the rest of the domain, so timestamps are readable and interoperable.

Today the class keeps id, conversationId and a creationTime typed as g_2, exposed through getMessageCreationTime. The type name says nothing about its meaning, and the same g_2 runs through DomainEvent, NotificationFilter, KeyValueStorage, RelativeDateFormatter, the timeout views and the mappers. I want one shared LocalDateTime type across all of them, so I change the import, the field, the constructor parameter and the getter together. I am not wrapping or adapting the old type, because that would leave it in every signature. Nothing else in the class changes: there is still no validation, and a null creation time is still accepted.

Because the constructor signature changes, ReceiptMapper has to pass a LocalDateTime. Whether createdAt there is read as seconds or as milliseconds still needs a look against its comment. Callers of getMessageCreationTime need updating too. A test should check that the time passed to the constructor comes back unchanged from getMessageCreationTime, and that null is still allowed.